When the app sets a new invite channel, the getter keeps returning the old cached value until the process restarts, so the wrong channel goes out. A channel that is set should take effect at once, within the same process.

Right now the invite channel getter reads `inviteChannel` from memory and reloads it from storage with `sValue("INVITE_CHANNEL", "original-initial-100")` only when the field is empty. `setInviteChannel` writes through `sPut` but never updates that field. So once the getter has filled the cache, every later set goes to storage while readers keep getting the stale value, and the comment admits as much. The cheapest fix is to also assign the non-empty input to `this.inviteChannel` inside the existing guard in the setter. I prefer that to clearing the cache, which would cost a reload, or to dropping the cache altogether.

Null or empty input is still ignored by the same check, so the `!!` there cannot throw, and the stored channel still cannot be cleared this way. I also need to fix the getter's comment so it no longer claims the cache survives a set. A test should read the channel once so the cache is filled, set a new one, and confirm the getter returns the new value right away. It should also confirm that setting an empty string leaves both the cached and the stored values as they were.